On the coupon withdraw screen, tapping withdraw with an empty or non-numeric amount crashes the app, because the amount is parsed with no check. The screen should instead show an "Enter Amount" error on the amount field and let the user correct it.

In the default branch of CouponWithdrawClickListener's onClick, the code calls Integer.parseInt on fragment4.amountInput's text right away, to compare it against minimumWithdraw. When the field is blank, or holds something parseInt rejects (such as a value too large for an int), a NumberFormatException goes uncaught and the click kills the app. I'll try the parse up front inside a try/catch. On failure, set "Enter Amount" as the error on amountInput and break out of the switch so none of the later checks run. Checking TextUtils.isEmpty alone would be simpler, but it would miss non-numeric or oversized input, so catching the exception covers more cases.

The existing minimum and balance checks keep their current logic. The later Long.parseLong is then safe, since any text that passes parseInt also parses as a long. A test should cover three cases: empty input, overflowing input, and a valid number that still reaches the minimum-withdraw message.